The database upload service builds its S3 destination path by appending to the bucket field on every setup, so when the same service instance handles more than one upload, each path stacks the server name, timestamp and username onto the previous one. The webhook report that follows the upload also opens an HTTP connection and output stream without closing them reliably when something fails. Each upload should land under a clean, single-level path, and the report request should release its connection and stream whether or not it succeeds.

Today `mBucket` starts as the fixed "mobile-client-logs-2018/Android-db-files" string, and `setup()` does `mBucket +=` with the server name, a seconds timestamp and the username. `mMedia` is then derived from `mBucket`. Because an IntentService instance can handle several intents before it is destroyed, a second call to `setup()` appends to the already-extended value, producing nested, growing paths. I'll pull the base string into a static constant and have `setup()` assign `BUCKET_BASE` plus the suffix, so the result is the same on every call. Keeping the field initialised to the base preserves its value for any code that reads it before `setup()` runs.

The webhook block opens a `HttpURLConnection`, writes the JSON body and reads the response code. If `write` throws, the stream is never closed, and if `write` or `getResponseCode` throws, the connection is never disconnected. The surrounding catch already handles `IOException`, so I don't need new error handling. I only need cleanup. I'll wrap the stream write in try/finally that closes `os`, and wrap the whole request in try/finally that calls `conn.disconnect()`. That is a smaller change than moving to try-with-resources on the stream, and `HttpURLConnection` isn't closeable anyway. The response code still isn't checked, and `publishReturnValue(message)` still runs after the request, since the message reflects only the S3 results.

A test should run `setup()` twice on one instance and check that `mBucket` and `mMedia` contain exactly one server/timestamp/username segment. Ideally it should also check that a failing write still disconnects the connection.